The Robolectric login test no longer matches the NABL stub server it runs against. The server now seeds a different assessor account with its own password, and a different allotment with another role, date range and address. As a result, the sign-in and list assertions fail for reasons that have nothing to do with the app. The test should use the seeded credentials and values again. It should confirm the Start/Complete state straight from the server's stored allotment rather than through a hand-built URL. It should also give slow machines more time before it gives up waiting.

Today the test signs in as "assessor1" and uses "secret" as the good password. It then expects the first row in SecondActivity to read "LA", "12-01-2026 To 12-03-2026" and "Plot 7, Okhla Phase II, New Delhi". To check that Start and Complete reached the backend, it builds a URL from the `nabl.server` system property plus "/nablassessorCheckList1/api/AppsList?AssessorId=101". It opens a raw stream, reads the whole body with a Scanner and searches the JSON text for "\"isStart\":\"true\"" or "\"isStart\":\"false\"". The `await` helper idles the main looper until a condition holds or a 10_000 ms deadline passes.

The stub server's seed data has moved on, so the login with the old account no longer succeeds. The new seeded account is "assessor" with password "Nabl@123". Its allotment shows "LA+TA", "18-12-2026 To 19-12-2026" and "Plot 12, Industrial Area Phase II, Chandigarh". The allotment id is "5001". I am updating the empty-field and wrong-password checks as well. They should use the same user name, so that "Invalid user name or password" really comes from a bad password and not from an unknown user.

For the backend state I could keep the HTTP helper and just swap in the new assessor id. But that check rests on a path string, a system property and the exact spelling of the JSON, such as quoting and spacing. The test already holds a `server` object, and it probably lets me read an allotment by id as a parsed JSON object through `allotment`. Reading `isStart` with `getAsString()` and comparing it with "true" or "false" states the intent directly. It does not depend on how AppsList serialises the data, and it drops the URL, InputStream and Scanner imports along with the `get` helper. I still need to confirm that `allotment` returns a Gson JsonObject and returns the live stored record, not a copy made at startup. Otherwise the Complete assertion would read stale state.

One subtlety is that `isStart` seems to be stored as a string, not a boolean, which is why the old text search looked for quoted values. So I compare with `getAsString()` rather than `getAsBoolean()`, to match what the app sends. If the allotment is missing, `get("isStart")` returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a fixture the server seeds itself.

I am raising the `await` deadline from 10_000 to 30_000 ms. Every network step, including login, list load, declaration submit and Complete, goes through Volley to the real local server. Each one is polled this way, and on a loaded machine 10 s per wait is tight. The loop still returns as soon as the condition is true, so passing runs are no slower. Only genuine hangs take longer to report.

The test should pin down several things. An empty password gives "Please enter password". A wrong password gives "Invalid user name or password" and leaves the activity open. A good login finishes LoginActivity and shows the seeded role, date range and address. Start, after the declaration is answered No, flips the stored `isStart` to "true", and Complete flips it to "false" and disables the row. Logout still returns to the login screen.